The barometer logging service carries clutter that lint and the IDE flag: casts that add nothing, and temporary variables that are assigned and then returned at once, one of them followed by stray blank lines. These warnings bury the ones that matter and make the code harder to read. I want the service tidied so these warnings go away, with no change in behaviour: the same reference pressure averaging, the same hand bitmap, and the same calibration value as today.

The entry iterator over referencePressureMap is already typed as Iterator<Map.Entry<Long, Float>>, so casting it.next() to Map.Entry<Long,Float> does nothing. In the needle-rotation helper, scaledHand holds the result of Bitmap.createBitmap only to be returned on the next line, with blank lines in between. getPressureCalibration does the same with calibOffset. Returning these expressions directly keeps the same values: for the bitmap, the crop offset of (postwidth-prewidth)/2 and (postheight-preheight)/2 and the prewidth by preheight size, and for the calibration, prefs.getFloat("calibration", 0).

The float casts in the reference-pressure average need more care. Removing them keeps the result only if referencePressureTemp or refPressureNumber is already a float. If both were integers, the division would truncate, and the example in the comment (1000 and 1002 giving 1001) would hide that. So I still have to check their declarations before I drop the casts. I suspect the sum is a float, but I will confirm it. I am not rewriting the loop to use a for-each or an entrySet removeIf, because it probably removes stale entries through the iterator, and keeping the explicit iterator keeps that safe. In the activity, the fragment restore casts are being dropped too. Whether that compiles depends on how the fields are declared and what getFragment returns, so that needs a look. A useful test is to feed known pressures into the averaging, including an odd sum, and check the reference comes out as the exact non-whole mean.